A malformed interstitial ad code currently crashes the app. A code such as "google#A#true@", which has no second half, or "google#A#@facebook#B#true", which has too few '#' fields, passes the separator check and then throws ArrayIndexOutOfBoundsException. Such codes should be reported through the callback as "Interstitial ads code invalid.", the same way other bad codes are. Separately, calling showProgress twice leaves the first progress dialog on screen with no reference to it. A repeated call should not leave an orphaned dialog behind.

Today loadAd only rejects a code that lacks '#' or '@'. After splitting on '@' it reads dual[1] unconditionally. A code like "google#A#true@" yields a single part, so that read throws. Each half is then split on '#' and indexed at 0, 1 and 2 without any length check. A half such as "google#A#" comes out with fewer than three fields and throws as well. The Javadoc openly documents these throws. I would rather treat them as invalid input than as crashes, because the code probably comes from remote config and the app has no control over its shape.

For the missing second half I default s to an empty string rather than returning early at that point. The empty string then flows into the same field-count check as every other malformed half, so there is one rule for both halves. After each '#' split I check for fewer than three fields. When that happens I log under the existing BannerAdManager.lock + ".TAG-Both" tag, call callback.onFailed("Interstitial ads code invalid."), and return. That reuses the exact message the separator check already sends, so callers see one failure string. The banner and native managers need the same guard so all three parsers behave alike. The Javadoc also has to change, since it should no longer promise an exception. Tests should load "google#A#true@" and "google#A#@facebook#B#true" and expect the invalid message for each, with existing cases unchanged.

For showProgress, the static progressDialog is simply overwritten today, so the earlier non-cancelable dialog can never be dismissed. I will dismiss any existing dialog before creating the new one and update the comment to match. The delayed ProgressDelayTask from the first call probably still fires, and that may need a look.